On the edit-my-shop screen, the store-type picker does not open on the shop's current type. It also crashes if the user taps the store-type row before the picker exists. The picker should preselect the shop's saved type, and tapping the row early should do nothing instead of crashing.

Right now, after the shop bean arrives, I compute defaultSelectOptions through initData. initData returns the index of the food entry whose code matches the bean's shop type, or hands back the value passed in when nothing matches. But I only store that index in the field. If pvOptions already exists by then, it never gets the new index, so it keeps whatever selection it was built with. Separately, onClick on editmyshop_ll_storetype calls pvOptions.show() whenever ClickUtils.isFastClick() returns true. That happens even if pvOptions is still null, probably because it is built later, after data loads. That is the crash path.

The fix has two parts. After recomputing defaultSelectOptions, I push it into pvOptions with setSelectOptions when the picker exists. In onClick, I also require pvOptions to be non-null before hiding the keyboard and showing it. I'm choosing this over rebuilding the picker on every data load because the existing builder setup should stay untouched. When the picker is created after the data arrives, it probably reads defaultSelectOptions at build time, so I still need to check where pvOptions is constructed. Tests should check two things: data arriving after construction preselects the matching type, and tapping before construction doesn't throw.